TripImportMapper still depends on the project's own helper classes for its null checks and its "unexpected branch" failure. The rest of the codebase is moving to the standard Kotlin runtime equivalents. This file should do the same, so that its checks and failures behave like everywhere else and the custom helpers can eventually be dropped.

Today the mapper imports checks.Intrinsics and core.IllegalStateFailure. When it converts an HTML address, it checks the result of HtmlConverter.fromHtml with Intrinsics.checkNotNullExpressionValue, passing the message string first and the value second. When distance skips the first branch while inKilometers is true, it throws IllegalStateFailure(0). Other classes are being switched to kotlin.jvm.internal.Intrinsics, including UtilsKt, ThreadLocalRandomProvider, AuthPreferences and OdometerValueConverter. That Intrinsics takes the value first and the message second, so swapping the import alone would pass the arguments in the wrong order.

I will point both imports at the Kotlin runtime and swap the arguments in the fromHtml check. For the unreachable distance-unit branch, kotlin.NoWhenBranchMatchedException is the exception Kotlin itself raises when a when-expression falls through, so it fits better than a generic IllegalStateException. It needs no argument, so the 0 goes away. A test should confirm that an HTML address still maps to an Address built from the rendered text. It should also confirm that the fallthrough case throws NoWhenBranchMatchedException, if that branch can be reached at all. Other callers of the old helpers still need a look.